In the multi-asset earn screen, tapping the USD toggle on either amount field does not leave the screen in one consistent mode. The second field's USD flag, the converted amount and the balance line can follow the mode from before the tap rather than the mode just chosen, and the max buttons can format in the wrong unit. Both input fields should always agree on whether amounts are in USD or in the token, and every conversion, balance line and max value should follow the mode currently displayed.

In the click listener, both toggle actions compute targetUsd as the negation of fragment.isUsdInputMode and apply it to xEdEarnInputKava with setUsdShow. They then set xEdEarnInputUsdx from fragment.isUsdInputMode. That second call only makes sense if isUsdInputMode already reflects the state the first field was just given. After that, the same flag picks the branch that restores inputAmount or secondaryAmount and rebuilds the balance text. The two max actions also read it to decide whether to convert the capped amount with divideByRateTwoDp.

The cause is probably that isUsdInputMode is a plain stored property on the fragment, and nothing updates it when setUsdShow runs on the first input. If so, the second field is given the old mode, so the two fields disagree. The branch that follows then restores amounts for the mode being left. Max also formats in whatever unit the property last held, which need not match what the fields show. Keeping a separate boolean in step with the widget is fragile, because every toggle path has to remember to write it.

I am making isUsdInputMode a function on the fragment that works the mode out from the current state, most likely the first input's USD flag, each time it is called. The ordering in the toggle handlers then does what it reads as: the first field is switched, and everything after it sees the new mode. The other option is to assign the property to targetUsd in each handler. That fixes these two paths but leaves the duplicated state for any other caller to get wrong. A function also makes the point that this is a query, not stored data. Every read site in the listener, in both toggles and both max actions, has to change from property access to a call.

In the fragment, the declaration changes and any code that wrote the old property has to go or be redirected to the widget. Other readers of the mode, such as text watchers or confirm logic, probably need the same call syntax and still need a look. The early returns in the toggle handlers matter. With the tapped field empty, or no selected product or opportunity list, only the USD flags change and the amounts stay as they are. Because the flags are set before those returns, the mode still reads correctly afterwards.

A test should pin down three things. After one toggle, both inputs report the same USD state, and isUsdInputMode() returns that state. A second toggle restores the token mode along with the original inputAmount and secondaryAmount. Max, pressed after toggling, produces a two-decimal USD value only while the fields show USD. It should also check that toggling with an empty first field flips both flags without touching the amounts.